The progress/result screen's binding exposes its views under generic names (adContainer, backImage, videoImage), while the other screens use a consistent scheme such as bannerAds and btBack. Callers should be able to reach these views by the shared names, so code reads consistently from screen to screen.

ProgressResultBinding holds five final views that its constructor assigns from parameters. Three of them carry names that do not match what the layout's other bindings use for the same roles: the ad FrameLayout is adContainer, the back AppCompatImageView is backImage, and the result ImageView is videoImage. Other bindings are being moved to names like bannerAds and btBack, so this one should become bannerAds, btBack and ivVideoResult. progressIndicator and progressText already fit and stay as they are.

I am renaming only the public fields and leaving the constructor parameter names and their order untouched. That keeps the subclass's super call valid, because the types and positions stay the same. The field renames do break every caller that reads the old names, so activities and fragments that use this binding need a look and an update. One catch: elsewhere the name adContainer now belongs to a different FrameLayout, so I have to make sure no caller here keeps the old reference by mistake. A test should inflate the screen and check that bannerAds, btBack and ivVideoResult point to the right views.